The shared-conversation list fragment no longer builds. Several classes it depends on have been moved to new packages, and some have been renamed: the contact DAO, the contact and conversation records, the draft record and the custom Rong message type. The fragment still imports and uses the old names and locations. The adapter, the DAO and the dialogue activity have already been updated. This fragment needs to follow them so the app compiles again. The list should sort, filter, add items and respond to taps exactly as it does today.

The fragment builds a list of RongIM conversations for the share screen. It converts each RongIMClient.Conversation into a local conversation record and merges in rows from RyConversationInfoDao.query. It marks drafts through MsgDraftInfoDao, sorts with a comparator that puts pinned conversations first and then orders by time, and filters by aid, nickname and fname from the contact record. Today every one of those types is imported from com.ray.antush.db.pojo, with the contact lookup going through CtsInfoDao and AtsMessage coming from share.adapter. Those names are gone now, so none of this compiles.

The cause is a package and naming reorganisation in the other files. The contact DAO is now CtsInfoDAO. CtsInfo lives in com.ray.antush.model. The conversation record is RyConversationinfo in com.ray.antush.model, with a lowercase "info". MsgDraftInfo is in com.ray.antush.im.model, and AtsMessage is in com.ray.antush.im.model.rong. SafeShareLinkmanAdapter already takes and returns List<RyConversationinfo> from its constructor, getList, getDataList-style access and updateListView. RyConversationInfoDao already works in RyConversationinfo. Every place the fragment passes lists to or from these must use the new type, or the generics will not line up.

I only want to follow the renames, not add an alias or wrapper class under the old names. A shim would keep two names for one record alive and work against the reorganisation. The lowercase "info" spelling is odd, but it is what the adapter and DAO now use, so I match it exactly. MsgDraftInfoDao and RyConversationInfoDao keep their names and stay in com.ray.antush.db, so their imports do not change. The SafeShareLinkmanAdapter import also stays as it is.

Inside the file, the type appears in several places: the comparator's generic parameter and compare signature, filterData's result list and loop cast, the adapter construction in the view setup, and converToRyConversation's return type and instantiation. It also appears in the conversation-list build, including the synthetic TIYAN customer entry and the loop over DAO results, in initRongyunList's parameter, in the item-click cast, in the update path that looks up an existing entry by targetId, and in sortList. The single contact lookup in filterData moves to CtsInfoDAO.getInstance(activity).getCtsInfoByGuid with the same arguments. No logic changes anywhere. The comparator still returns -1 when either side is null. Filtering is still case-sensitive and costs one DAO lookup per entry. An empty query still clears the search adapter with null.

The risk is a missed occurrence, because explicit casts like (RyConversationinfo) mShareAdapter.getList().get(i) only surface at compile time. Raw or unchecked uses could hide a mismatch longer. I will search the file for every remaining "RyConversationInfo" token and make sure only the DAO class name RyConversationInfoDao is left. Other callers of the moved classes elsewhere in the project probably need the same treatment and still need a look.

For testing, the main check is a clean build. After that, a quick behavioural check should confirm the refactor changed nothing. Pinned conversations should sort ahead of unpinned ones regardless of time, and newer entries should come first within each group. The TIYAN entry should still be added when it is missing. A substring search on nickname should still return matching contacts. An incoming conversation for a known targetId should update in place rather than add a duplicate.